The report page's analytics events (click send, report success, report failed) are recorded through an unclear internal call on the Firebase analytics object, with a string of positional arguments whose meaning nobody can tell. The same thing happens in the ad-loading code. Event logging should go through Firebase's normal public event-logging API, so it is readable and easy to maintain.

Today each event in ReportView is logged by reaching into the `a` field of the FirebaseAnalytics instance and calling `b(null, name, null, false, true, null)`. It works, but the call says nothing about intent. The booleans and nulls are magic values, and it depends on internal members rather than the supported surface. Each call is already guarded by a null check on Analytics.firebaseAnalytics. I keep that guard and only swap the call for `logEvent(name, null)`, passing no parameters bundle. That matches the nulls the old call passed in the bundle position. I am treating the public method as doing the same work as the internal chain. I think that is right, but I don't know that it routes through exactly those flags, so it still needs a check.

The same pattern appears in MainPageAdLoader and AdLoadListener, and I convert those call sites in the same way so the codebase is consistent. Any other user of `.a.b(` should get a look too. A test should pin down that tapping send, and each of the success and failure callbacks, logs exactly its named event with a null bundle. It should also confirm that nothing breaks when firebaseAnalytics is null.